The category converter still calls a few opaque helper classes for its null check, list sizing and final list copy, and it refers to the category item loader by an outdated package and method. The loaders have moved and been renamed, and the other catalog converters are dropping those helpers, so this converter needs to follow. The goal is the same observable behaviour: the same null check, batching, grouping and returned list. It should build against the current loader API and read plainly for whoever maintains it next.

The conversion method in CategoryConverter first checks that daoRecords is non-null through zl.o_2.f, and the comment says this must fail before any loader is queried. It then builds localized descriptions through a grouping helper, fed by a SubMenuWrapper around daoRecords. Option bindings and option value bindings are loaded in batches by calling load on a CategoryItemLoader imported from app.loaders, and each batch overwrites idCategory on a reused filter. Last, it sizes a list with ml.r_2.j, attaches the descriptions, and returns the result of ml.a0_2.b0. What those short helpers do is unclear from their names. Since the loader now lives in the loaders package and exposes query instead of load, the file has to change.

I'll use the named equivalents the sibling converters use: Intrinsics.checkNotNullParameter for the argument check, with the same "daoRecords" name, and CollectionsKt.collectionSizeOrDefault(categoryList, 10) for the initial capacity. The final step becomes a plain new ArrayList copy of the localized list. This matches what DepartmentConverter and ItemListBuilder do, so all converters read alike. I could instead write a small local helper, or trust that b0 is just a copy and return localizedCategories as it is. But the sibling code already settled on new ArrayList, and a copy keeps the returned object a fresh ArrayList, which the method's ArrayList return type probably expects.

The loader change is mechanical. I swap the import to loaders.CategoryItemLoader and call query with the same three arguments: the field selection, null, and the filter. I do this for both optionBindingLoader and linkLoader, and I leave getRecords() and the casts alone. The wrapper handed to the localized-description grouping becomes CategoryListSupplier(daoRecords). I still need to check that it yields the same category ids SubMenuWrapper did, or descriptions would silently stop attaching.

Some edge cases must keep their behaviour. The null check has to stay ahead of reading this.localizer or touching any loader. Order matters here: the grouping runs only when a localizer is set and the field is selected, otherwise it falls back to an empty HashMap. Categories with no bindings or no localized entries must still get null rather than an empty list, because lookups go through map.get. The batch slicing, which clamps the upper bound with ids.size(), stays the same. Other callers of the old load, and users of the app.loaders package, probably need the same rename. I'll search for them.

Tests should pin down these behaviours. Passing null for daoRecords throws before any loader is called. Bindings are grouped by their own category id in load order, across more than one batch. A category with no bindings or no descriptions gets null. When localizedDescriptions is not selected, no grouping happens. The returned value is an ArrayList with the categories in input order, and it is a distinct object from the working list.